The generated binding classes do not agree on how they set text and attach text watchers. Some call a project-local `adapter.TextBindingAdapters` helper. Others call unclear helpers such as `D.c_2.q` and `D.c_2.r`. This makes the bindings hard to read and keeps them tied to in-house copies of standard behaviour. All of them, including the profile screen binding, should use the standard data-binding text adapter from the androidx library. Text and watcher behaviour should stay the same, so the local helper can eventually be dropped.

In the profile binding, `executeBindings` fills several views inside the `0x42L` dirty-flag block through `TextBindingAdapters.setText`: the caption, the counts and the username. Under `0x40L` it attaches the comment input's watcher through `TextBindingAdapters.setTextWatcher`. The time view is different. It is set directly with `DateUtils.getRelativeTimeSpanString` only when `created` is non-null, so a null date keeps the old text. That path does not go through the adapter, and it stays as it is.

The fix is to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its static `setText` and `setTextWatcher` methods. Those are the library's canonical implementations. The same swap goes into the other bindings: search bar, download item, art item, tabbed screen, profile details, and the position, comment, effect and artist items, which currently use `D.c_2.q`. I could keep the local helper and just route the `D.c_2` calls to it. But that still leaves a private copy of library code, so I'd rather converge on the androidx one.

The edge case to check is whether the local `setText` behaves differently from the library one. The library version skips the update when the text is unchanged, and it handles null a particular way. Visibility, the Glide calls and the dirty-flag masks stay the same. After the swap, `TextBindingAdapters` probably has no callers left, but that still needs a check across the project before anything is removed. A test should confirm three things: the caption, counts and username text after a bind; the time view keeps its text when `created` is null; and the comment watcher fires.